The cartoon activity test that scrolls until chapter 2, page 3 appears is flaky: it only counts success when that page is the bottom-most visible row. If the page is visible but a later row follows it, the wait can time out. The test should accept the page being visible anywhere.

Right now the wait loop drags the list by 0.8 and then reads only the last child of activity.listView. It casts its R.id.tag_key tag to CartoonPaintHead.PageInfo and checks for mChapID 2 and pageIndex 3. A drag can easily carry the list past the point where that page is the final child. The target page then sits in view with another row below it, the condition is never met, and Pages.until keeps dragging or gives up. That makes the test depend on scroll distance and row height instead of on whether the page was actually reached.

I'm going to scan every visible child, from 0 to getChildCount(), and return true as soon as any row's PageInfo matches chapter 2, page 3. Otherwise it returns false and another drag happens. I keep the drag amount as it is, since tuning it would just move the fragility somewhere else. The follow-up checks stay unchanged: getLastPaintId() == 3 and pagesServed containing "5095:2:3". Those still prove the page was loaded and served. The loop assumes every child carries a PageInfo tag, as the old code already did for the last child.